Several view bindings in the app, and the mine screen's Kotlin code, import R from the com.kwad.sdk ad SDK instead of the app's own com.jalvilin.zaldevel.R. Because of that, the app's own ids and layouts have to be spelled out fully qualified everywhere. Meanwhile the scrollView id is silently taken from the third-party SDK's resource class. The bindings only work as long as that SDK happens to define a matching id. The wanted outcome is that all resource references in these classes come from the app's own R, with no dependency on the SDK's resources.

Right now FragmentTab1Binding imports com.kwad.sdk.R. Almost every lookup avoids it by writing com.jalvilin.zaldevel.R.id.* or com.jalvilin.zaldevel.R.layout.fragment_tab1 in full. The one exception is the scrollView check, which uses the bare R.id.scrollView and so resolves to the SDK's id. A comment even documents that, saying the layout's scroll view must match the kwad id. That ties a core screen to an ad library's resource table. If the SDK renames or drops that id, or the value does not match the id in fragment_tab1, findChildViewById returns null. The binding then breaks out of missingId with the scroll view's id as the failing one. The same pattern appears in FragmentTab2Binding and FragmentTab3Binding, and a Kotlin file for the mine screen imports com.kwad.sdk.R too.

The simplest fix is to switch the import to com.jalvilin.zaldevel.R. Once that is done, the fully qualified references are redundant, so I shorten them to R.* for consistency. R.id.scrollView now naturally resolves to the app's own id. The comments claiming the id comes from the kwad R class become false, so they go. I considered keeping the import and only qualifying scrollView. That would leave a misleading import sitting next to app-owned code, so I prefer changing the import itself.

The Kotlin mine-screen file needs its import switched as well. Any unqualified R reference there will then resolve to the app's resources. Each such reference needs a look to confirm the app actually defines that resource, since it may have compiled only because the SDK did. Separately, Tab1VipDialog looks up its container via com.google.android.material.R.id.container, and I switch that to R.id.container. Which R that resolves to depends on that file's imports, so I need to check them. Whatever it ends up resolving to must match the id actually present in the dialog's view tree, or findViewById will return null and the !! will throw.

A test should inflate each of fragment_tab1, fragment_tab2 and fragment_tab3 through its binding's inflate. It should assert that scrollView and the other fields are non-null, which shows the app's scrollView id is the one the layouts carry. Opening Tab1VipDialog should also not throw on the container lookup.